The presenter's applyFor and uploadRescource parameter names in SkillCertificationContract do not say what callers must pass. Names like wechat, mobile, idCard, path and introduce do not match the application form's fields, so arguments are easy to mix up. The parameters should be named for what they carry.

The interface declares applyFor with parameters named path, type, introduce, wechat, mobile, idCard, certificate, isOpen and id. Several of these do not describe what they hold. wechat and idCard are PictureInfoModel values, and mobile is a String sitting between two image models. Anyone building the call has to guess the order. I plan to rename them to idCards, goodAtSport, introUrl, introCover, workUrl, workCover, certificates, adoptSwitch and requestId, which follow the shape of the form: a URL paired with a cover image for the intro and for the work sample. I will also rename uploadRescource's file to fileList, since it is a list.

The types and their order stay exactly the same: String, List, ZLDSportsType, String, PictureInfoModel, String, PictureInfoModel, List, ExportType, boolean, long. So this is a documentation-level rename only. Java does not require implementing classes to reuse interface parameter names, so the presenter implementation and existing callers still compile without edits. I should still check that each caller's argument order really matches the new meanings. There is no behaviour to test beyond a clean build, though a review of call sites against the new names is worthwhile.